The member ranking screen's tab strip styles itself through a stored host context field instead of the fragment's own activity. This covers the indicator offset, the selected and unselected tab text sizes and colours, and the tab titles from rank_member_tag. That ties the fragment to a reference it does not need to hold, and which may not be set or kept by the base fragment. The tabs should look and act as they do now (larger dark text on the selected tab, smaller grey text elsewhere, indicator lifted by dp_15), but take resources from the activity the fragment is attached to.

Today every resource lookup in the tab selector setup goes through hostContext. That covers decorateIndicatorParams with its negative top margin of dp_15, the tab-change callback that resets the old TextView to dp_15 and color828C95 and sets the new one to dp_17 and color1D2023, the initial decoration keyed on index == 0, and the setTabArray call that loads rank_member_tag. None of this logic needs to change. Only the source of Resources and colours does. I don't want this fragment to depend on a host reference that it or BaseChairmanFragment has to set up. Whether that field is going away or is sometimes unset still needs a look in the base class. Either way, the fragment's own activity is the natural owner of these lookups.

I'll call getActivity() at each site and keep the existing calls, getResources().getDimensionPixelSize and getColor, so the rendered result matches what hostContext gave when it was the same activity. requireActivity() or requireContext() would fail louder on a detached fragment. Caching the activity in a local at setup would cut the repetition, but it would bring back the stored-reference problem inside the anonymous callback. Plain getActivity() keeps the change narrow and reads the live attachment each time.

The edge case is a callback firing while the fragment is detached, where getActivity() returns null. The decorate and setTabArray paths run during view setup, so the fragment is attached then. Tab changes come from user clicks on a visible view, which should also mean it is attached. Setting the pager's current item could trigger the change callback, so it's worth checking that nothing drives it after detach. getColor(int) on a Context has the same API-level needs as before, so nothing new comes up there. I should also search the rest of this fragment, and probably its siblings, for leftover hostContext uses before anything removes the field.

A test should pin down the visible result. After setup, the first tab has text size dp_17 and color1D2023, and the others have dp_15 and color828C95. After clicking another tab the two swap, and the callback still returns 1. The indicator's top margin is minus dp_15 in pixels. The tab labels match rank_member_tag in order. Swipe paging stays off, so tab clicks are the only way to move between pages.